The prompt tests duplicate the same long navigation sequence twice. The first test goes to area 2's menu and the second goes to area 1's menu, and each does it step by step: the area map, the world map, moving onto the area, opening its area map, and confirming its menu. The only real differences are the target area and the direction of travel. Any change to how this navigation works has to be made in two places, and the two copies can drift apart. I want a single shared way to reach any area's menu, so the tests stay short and each one describes only the behaviour it actually checks.

Today `a_enterAPlaceOnTheAreaMap` and `b_goToAnNpcOnAnotherMap` both open with the same sequence. They press `StartTest.TWO` and wait until the controller's `state` is 1 and the map has `mapLoaded` set and a `mainLayer`. They press OK and `StartTest.FOUR`, then wait for `mapType == 2` with an `overlayLayer`. They step sideways at most 12 times until `anchorX2` equals the target area, press OK, wait for `mapType == 1` with `cellHeight` equal to the target, and press OK once more. The first test steps RIGHT toward area 2 and the second steps LEFT toward area 1. Everything after that final OK is specific to each test.

I'll pull this into a static helper, `areaMenu(int area)`, that takes the target area. The loop condition and the final wait then compare against the parameter, not a literal. I thought about passing the direction key in as a second argument. But the only targets are 1 and 2, and a caller should not need to know where an area sits on the world map. So the helper picks LEFT when the area is 1 and RIGHT otherwise. Any other area would step right, which may be wrong for areas further left. If that comes up, a direction parameter can be added then. The wait message becomes generic ("the area's map") because the area is now a variable.

The loop keeps its bound of 12 and its check of `anchorX2` before each key press. If the cursor already sits on the target, no key is pressed, so the second test still works when it starts from map 2. The `cellHeight == area` check only compiles from the anonymous `Condition` because the parameter is declared final, so I have to keep that. The helper is static and package-visible so other tests can reach the same menu without copying the steps again.

The first test's existing doc comment already described the whole route. I'll move that route description onto the helper. The test keeps a shorter comment: area 2's menu, then 2 to the prompt, then OK to map 2. The second test's comment shrinks in the same way to "From map 2, area 1's menu, 3 …". The rest of each test stays as it is, including the waits for dialog 102, the question-text check, and the NPC list. No other file changes.

There is no new behaviour to pin down. Both tests must still pass exactly as before and reach the same screens. The second test in particular must still get from map 2 back onto area 1 by moving left. The tests run in name order (the `a_` and `b_` prefixes), so the second test's starting state still depends on the first leaving the player on map 2. The refactor must not change what state each test starts or ends in.